The chips input control misbehaves in three ways. Typing a single character is treated like a paste, so ordinary typing gets the paste-handling path. Pressing any hardware key while the text field is empty removes the last chip, even when the key is not delete. Clearing all chips through the public method leaves the hint text and any chip-change reaction stale. The control should remove a chip on an empty field only when delete is pressed. Only real multi-character insertions should count as pastes. Clearing everything should leave the view consistent, as any other chip change does.

Right now the text watcher's onTextChanged sets mIsPasteTextChange whenever count > 0. Every keystroke inserts one character, so every keystroke looks like a paste. A genuine paste inserts more than one character at once, so count > 1 is the right line between typing and pasting. In KeyInterceptingInputConnection.sendKeyEvent, the only conditions are an empty field and ACTION_DOWN, so any key (Enter, a letter delivered as a key event, arrows) calls selectOrDeleteChip and deletes a chip. Requiring KEYCODE_DEL there matches the backspace-to-remove behaviour the code clearly intends. removeAllChips only clears mChipList. Other mutations probably go through onChipsChanged and updateHintText, so the empty state never shows its hint and listeners never hear about the change.

The tighter paste threshold has one side effect to check. The re-entry guard in afterTextChanged depends on the s.append(newTxt) call setting the flag, so the nested call clears it rather than processing again. A one-character newTxt no longer sets the flag. The rewritten text has its newlines stripped, though, so the nested pass has nothing to split and does no harm. I'll update that comment so it stays accurate.

Tests should pin down four things. Typing one character does not count as a paste, and inserting several at once does. On an empty field, a non-delete key event leaves the chip list unchanged while KEYCODE_DEL removes or selects the last chip. After removeAllChips, the hint text reflects an empty list and the chip-change callback fires.